The face-guidance routine in FaceUtils, which builds the list of on-screen hints (low light, too far, too close, off-centre, head turned), stores each localized string in a throwaway local variable before adding it to the list. The pattern repeats in every branch and adds noise to a function that is otherwise easy to follow. I want it tidied so each hint is added directly. The hints returned, their order, and all thresholds must stay exactly as they are.

Every branch of the hint builder currently does the same two steps. It resolves a string with context.getString into a local named hint, then calls hints.add(hint). The variable is never read again. Its scope is only the if-block, so the name can't clash across branches. Because the string is inlined directly into the add call, each check becomes one line. That makes the thresholds easier to scan: the brightness cut-off of 70, the width ratios 0.25 and 0.7, the 15% centring tolerance, and maxRotation of 12 degrees. I'm keeping the early return in the low-light branch so that hint is still returned alone, and I'm not touching the conditions or the comments.

I considered a broader refactor, such as a table of condition-to-resource pairs or a local helper lambda. Either would change more structure than the duplication justifies, and it would obscure the low-light early exit. Inlining is purely mechanical. Evaluation order is unchanged because getString is still called only inside the taken branch, so no extra resource lookups happen. Nothing outside this function should need to change, since its signature and return value stay the same. A test should confirm the behaviour is identical. Low brightness yields only the low-light hint. A small face yields too-far, a large one too-close, and mid ratios give no distance hint. An off-centre face or any rotation beyond 12 degrees adds the matching hint, in the existing order.